There is no test that a big gift broadcast on the app-wide IM group reaches a viewer who is sitting in a live room. In the real app the main screen stays signed in underneath the room, and when the back end sends a global gift message its banner should appear over the room the user is watching. Nothing guards this path today, so a regression could go unnoticed. I want an audience-room test that puts the main screen under the room, sends such a broadcast, and checks that the gift text and the sender's name show in the room.

The existing audience-room tests only build activities that are fully set up and shown, through the test base's build helper, which runs Robolectric's setup and records the controller for teardown. To reproduce the real layering I need MainActivity to exist beneath the room: created, so it logs into the IM and joins the global group, but never resumed or attached to a window. So the base class needs a sibling helper that only calls create() on the controller, still records it in the list of controllers and still settles pending API work. Teardown also has to change. Today it calls pause().stop().destroy() on every controller that is not yet destroyed. An activity that was only created was never started or attached, so driving it through pause and stop is the wrong path. I plan to pause and stop only when the decor view is attached to a window, and to call destroy in every case.

The test enters the room first and then creates MainActivity below it. It waits until the global group's members include me. Then it sends a custom message as the administrator to the global group: type "100", with a body that carries the gift coin, name, count, sender, receiver and scene. The send should return 0. To check the result, I build the expected gift line from the live_anim_global_gift string with the gift name and count, wait until that text appears somewhere in the room's decor view, and then assert that the sender's name "土豪" is there too.

Waiting on group membership before sending matters. Without it the broadcast could go out before MainActivity has joined the group, and the test would be flaky.